An expert's role should come from logging in. Today the expert tests only work because they write the expert ID into the user's extended info by hand after logging in, so the real path that sets the role never gets exercised. Also, "我的农技推广" on an expert's me tab needs coverage. It should list the expert's answers together with the questions they answer, and its "服务日志" tab should list the expert's service logs. Both behaviours should be checked through real screens.

Right now `listMyReports` and `openServiceLogForm` call `Screens.loginAs("13800000002", …)` and then put `"expertUserID" = "1"` into `getExtendInfo()`. The comment explains why: `UserInfoTool.loadUserExpertRoleSuccess` stores the role from the community profile, and that refresh belongs to the user module. The tests therefore fake what login should provide. If the role stopped loading, nothing here would notice. `MyExpertGroupActivityTest` does the same thing, so I'm dropping `expertUserID` there as well. It still sets `groupId` and `isGroupLeader`, because those describe group membership, not the expert identity. Removing the injection only works if login really stores the expert ID for 13800000002. I still need to check that `loginAs` gets there as well as `Screens.login`.

The new test logs in through `Screens.login` and asserts `getExpertId()` is 1. That is exactly the value the old injection supplied, so the test now proves the login path provides it. The test then opens "我的农技推广" from the me tab and expects both the answer text and the question text on screen. A reply should show the question it answers, not just the answer text. The dynamics mapping in `CommunityInteractorImpl` now builds each reply as its own item, carries the reply's author, time, content and images, and keeps the thread in `relevantArticle`. That is presumably what lets the list render both texts.

The test also clicks "服务日志" and checks that a known log entry appears. Together these pin down three things: the expert ID after login, answers paired with their questions, and the service-log tab's content.